The Sec-WebSocket-Extensions parsing in MultiRoleHolder depends on the project's own text.StringMatching helpers for case-insensitive header-name comparison, prefix checks and int parsing. The method already uses the Kotlin standard library's StringsKt for the suffix check, so one short routine mixes two utility sources that do the same job. The parsing should rely on the standard library for all of these string operations. That makes the code consistent and easier to read, and it stops this class from depending on StringMatching. Parsing behaviour for headers, quoted values and window-bit values must stay the same.

Right now the extension-header loop goes through every header. It skips any header unless StringMatching.sameText(name, true, "Sec-WebSocket-Extensions") matches. When a parameter value is at least two characters long and StringMatching.startsWith(value, false, "\"") and StringsKt.endsWith(value, "\"", false) both hold, it strips the quotes. It reads client_max_window_bits and server_max_window_bits with StringMatching.toIntOrNull. Having StringMatching and StringsKt side by side in a single condition is the obvious inconsistency. Since StringsKt already handles endsWith, I'll switch the other three calls to it as well.

The Kotlin equivalents are StringsKt.equals(a, b, ignoreCase), StringsKt.startsWith(s, prefix, ignoreCase) and StringsKt.toIntOrNull(s). Their argument order differs from StringMatching, where the flag comes second. I need to reorder each call with care. The header name needs ignoreCase true and the quote check needs false. I'll confirm that sameText's boolean really is ignoreCase and that the startsWith flag means the same thing, because the existing call sites suggest it but I should check. The other path, using String.regionMatches or Integer.parseInt with try/catch, would add exception handling. It would also fail to match the endsWith call that already sits in this condition, so StringsKt is the better fit.

I have to watch the edge cases in toIntOrNull. Kotlin's version returns null for empty strings and overflow and accepts a leading sign. I need to check that StringMatching.toIntOrNull behaves the same way, because a difference would change when unknownParameters gets set. A null result must still mark the parameter unknown. The length >= 2 guard stays in place, so a single '"' still doesn't get unwrapped. Once the last StringMatching use is gone, the text.StringMatching import comes out. I should search the project for other callers before deciding whether StringMatching itself can go. Other files probably change in the same way.

Tests should cover several cases. Header names in mixed case, such as "sec-websocket-extensions", should still be recognized. server_max_window_bits="10" should parse to 10. A lone quote value should not be unwrapped. Non-numeric or empty window-bit values should set unknownParameters. A parameter given twice should also set unknownParameters.